The Dateuts class has grown accessors beyond what its public surface is meant to offer. Weekday lookup, conversion to a java.util.Date, and an "is after" comparison exist alongside the core getters and setters, and each becomes API that has to be maintained. The class should be trimmed back to its intended set of operations so that callers rely only on the supported accessors, comparisons and arithmetic.

Today Dateuts wraps a millisecond timestamp and a validity flag. It exposes paired getters and setters for year through millisecond by going through Calendar fields, plus valueOf, isValid, daysInMonth, toArray, toObject, isBefore and add. Three members sit outside that core. The first is day(), which reads Calendar.DAY_OF_WEEK and subtracts 1, giving a Sunday-based weekday from 0 to 6 with no setter to match. The second is toDate(), which hands out a java.util.Date built from time. The third is isAfter(), which mirrors isBefore by comparing time with greater-than. I'm dropping all three so the class keeps its intended surface.

I'm not keeping isAfter as a thin wrapper over isBefore. I'm also not redirecting day() to some other helper, because the goal is to remove these entry points entirely. Callers who need the raw timestamp still have valueOf(), and ordering can still be done with isBefore or by comparing valueOf() results. Other files don't change with this, so any uses of day(), toDate() or isAfter elsewhere in the project still need a look and would probably fail to compile. Because the class is open, subclasses that override or call these members also need checking. A test should confirm that the remaining getters, setters, isBefore and add behave exactly as before.